The applicant chat screen's view model cannot turn resource ids into text, cannot leave the chat or route elsewhere through the chat navigator, and cannot interpret links inside messages. The new screen work (read marking, message menus, quitting the chat, link taps) needs all three. The Toothpick factory that builds the view model must supply them from the screen scope, so the screen still opens once its constructor asks for them.

Right now ApplicantChatViewModel__Factory pulls ten things from the target scope: schedulers, ChatParams, the converter, navigation, the aggregator, show analytics, ChatConnections, the download-file handler, the click handler and ChatCommonUiEventProcessor. It then passes them positionally to the constructor. The view model now also takes a ResourceSource, a ChatNavigator and a ChatLinkParser, in that order, after the event processor. The factory has to fetch each from the scope and append them in exactly that order. Since the arguments are positional, a swapped pair would either fail to compile or bind the wrong instance. I keep the existing style of a typed local per dependency, cast with `as`, and I add the imports. I also extend the comment about argument order so it still matches the constructor.

I'm not switching to a generated or reflective factory; a hand-edited factory with explicit locals is how this file already works. Each new type has to be bound in the chat screen scope, or in a parent scope. If one isn't, getInstance fails when the screen opens. I still need to check that ChatNavigator and ChatLinkParser have bindings there. A test should build the view model from a scope containing all thirteen bindings and check that it is created. It should also check that a missing navigator binding surfaces as a Toothpick error rather than a silent null.